When a device line is requested with a given shape data, its bounding box follows that shape data's view transform. The line itself, though, is built from the shape data stored earlier. The two can disagree, so the line may not match its own box. Both should come from the shape data the caller passes in.

Right now getDeviceLine takes aShapeData and uses its getViewTransform() to turn the stored bBox into devBox. It then builds the DeviceLine from mapCoords, segTypes, isClosed, the field shapeData and devBox. The Javadoc even says so: the box comes from the argument, the line from the stored data. If a caller passes shape data with a different view transform, the returned line probably carries a transform that does not match the box that came with it. The fix is to pass aShapeData to the DeviceLine constructor as well and update the comment to say both use the argument.

The other option would be to ignore the argument and build the box from the stored shapeData too. That would make the parameter useless, though, and the caller clearly means to supply the context. The field deviceBox and any other users of shapeData stay untouched. I still need to check callers that might rely on the old mixed behaviour. A test should build a line, call getDeviceLine with shape data whose view transform differs from the stored one, and check that the line and its box agree with that passed transform.